On the "my posts" list, a failed refresh or load-more leaves the list stuck in its pull or loading state. After a failed load-more, the next attempt skips ahead and asks for the following page, so posts go missing. A reply that carries no post list has the same effect on load-more. Post times that come with milliseconds also show the wrong minute. A failure should end the spinner and let the same page be asked for again, and times should show their real minute.

Right now `onLoad` bumps `pageNo` before calling `requestData`. In `onErrorResponse` I only show a toast, so the list view is never told that the refresh or load has ended, and `pageNo` stays one ahead of what actually loaded. The JSONException branch only prints the stack trace before `notifyDataSetChanged`. A load-more whose reply has no posts therefore also leaves `pageNo` advanced and the footer never closed. The comment in `onLoad` states this skip outright.

The fix is to undo the bump where things go wrong. I would rather not move the increment into the success path, because the request reads `pageNo` when it is sent. On error, if `pageNo == 1` I call `listView.onRefreshComplete()`. Otherwise I decrement and call `listView.onLoadComplete(false)`. In the JSONException path I do the same for `pageNo > 1`. A page-1 parse failure keeps its current handling. `notifyDataSetChanged` still runs after the catch, so rows parsed before the failure stay visible. The time pattern `"yyyy-MM-dd HH:mm:ss.sss"` uses lowercase `s` for the fraction, which is seconds again. A value like `.123` is probably read as 123 seconds and rolls the minute forward. It should be `SSS`.

The same issues appear in `PostListActivity`, `PostDetailActivity` (whose comment times use `ss.s`) and `CommunityFragment`, so they need matching changes. A test should make the list endpoint fail, then pull down and check that the header goes back to "下拉刷新". Two load-mores after that should show the requested pages as 1, 2, 2. A second test should check that a post dated `2015-03-02 10:20:30.123` shows `03-02 10:20`.